The tutorial screen's start-ride code wants the vehicle's short tutorial for a step type, but StartRideRepository today only holds an ApiGateway and offers no way to fetch it. The start-ride request needs to get that tutorial through the repository the app already builds, TutorialRepository.

Today StartRideRepository is a concrete class that only carries apiGateway. TutorialRepository is a separate class with its own apiGateway and fetchTutorialSteps, which calls api.getShortTutorial(vehicleId, type). So code written against StartRideRepository, such as the request lambda that TutorialViewModel's fetcher runs, cannot ask for the short tutorial. I could pass TutorialRepository around directly, but the viewmodel side is meant to depend only on the start-ride contract. I also don't want a second class that duplicates the API call. So I'm turning StartRideRepository into an interface that declares apiGateway and fetchTutorialSteps, and making TutorialRepository implement it with override on both members.

Any place that constructs StartRideRepository(apiGateway) directly will no longer compile and probably needs to get a TutorialRepository instead. Those call sites still need a look. A test should check that fetchTutorialSteps, called through the interface, passes vehicleId and type unchanged to getShortTutorial and returns its result.